When the workspace starts with no folder configured and a folder is then set, nothing reloads. The workspace stays as it was (for example, not writable) until the folder is changed a second time. The first folder chosen after an empty start should reload the workspace immediately, just like any later change.

Right now instantiateFolder decides whether to reload by checking this.folder != null. That check is meant to skip the first injection, which happens during construction before @PostConstruct, when loadWorkspace hasn't run yet and will do the initial load itself. But a null folder doesn't really mean "never loaded." loadWorkspace can run while the folder is still null. When the first real folder arrives after that, the check sees null and skips the reload, so writableWorkspace and the rest of the state stay stale. The question I care about is whether a load has happened, not whether a folder was ever set.

So I'll add a boolean field that is set inside loadWorkspace and use it in place of the null check. I'd rather not always reload, because that would cause a redundant load during construction, before @PostConstruct, when loadWorkspace still has to run. The construction-time injection still sees the field as false. Every later change, including null to a folder, sees true. I also need to update the comment that mentions this.folder being null. In the test, the "from no folder" scenario should need only one folder change. Right after it, the test should assert that service().writableWorkspace() is true.